In the manual video trim screen, moving a trim edge seeks the preview to the wrong place. The preview should show the frame at the edge just dragged: the first frame for the start edge and the last frame for the end edge. It matters because users judge the cut by that preview frame.

When a trim edge moves, the decoration callback calls prepareClip with the segment's URI and the decoration's start and end, converted from ms to µs. Then, if nothing is playing, it seeks to getStartMs() or getEndMs(). The prepared clip is bounded by that range, so the player's position is probably measured from the clip start, not from the source file start. Seeking to an absolute source time therefore lands too far in. For the start edge it should be 0, and for the end edge it should be the clip length, end minus start. Any non-zero start shifts the seek, and an end seek can go past the clip's end.

The fix is to convert to clip-relative time at the seek itself. Changing what prepareClip receives would be wrong, because the absolute bounds are correct there. Both seek values come from getDecoration() at callback time, so they match the range just prepared. I also update the comment to say the seek is in the clip's own time. updateCurrentTime and updateProgressByScroll stay as they are. I still need to check that they expect clip-relative positions too. A test should pin down that, with a non-zero start, dragging the start edge seeks to 0 and dragging the end edge seeks to end minus start. It should also check that no seek happens while playing.